The composable and callback lambdas across the project return their "no result" value through an unclear holder, `ae9.a`, even though it is typed as Kotlin's `Unit`. The lambdas should return the standard Kotlin unit object instead, so readers can see what comes back and the odd dependency goes away.

In ButtonActionRenderer.invoke, the local `unit` is declared as `Unit` but is set from `ae9.a`. Every branch breaks out to a single `return unit`, so the only value callers ever get is whatever `ae9.a` holds. The name tells a reader nothing. I infer it is just the `Unit` singleton, since it is assigned to a `Unit` variable, but the indirection hides that. The class Javadoc and the comment before the return also name `ae9.a`, so they repeat the confusion.

I'll set `unit` from `Unit.INSTANCE` and change both comments to say `Unit`. The control flow stays as it is: branches still break to the one return. I won't rewrite each branch to return directly, because the shared local already keeps that in one place. The same swap is needed in the other lambdas, such as ComposeLambdaVariant, TimerCallback and PreferenceActionFunction. Where a file doesn't already import `kotlin.Unit`, it needs the import. A test should check that invoke returns `Unit.INSTANCE` for every classId, whether the group is drawn or skipped.